When a user opens the registration request screen the normal way (launch the app, reach the main screen, tap 注册 at the top right), the title should end with the app's version name from the manifest, for example "一建考试通注册申请_5.0.0". Right now the version part is probably missing or stale. Support needs to see the exact version on that screen when users send in registration requests.

The existing test builds User_Auth_Activity directly and checks the title only for containing "注册申请". That check passes whether or not a version follows, so a missing version goes unnoticed. The title probably appends Globe's stored version name, and nothing on the normal startup path seems to fill that in before the user reaches registration. I want to record it once, early, in the launcher activity ExamProTypeAnimActivity's onCreate. I'll read it with ToolUtils.getVersionNameFromXml and store it through Globe.createSingle().setAppVerName. Doing it there instead of in User_Auth_Activity means every screen that uses the stored name gets the real value, and it tracks the manifest rather than a hard-coded string.

Globe is a static singleton, so a version set by one test would leak into the next and hide the bug. AppTestBase therefore needs to reset appVerName to an empty string along with the other Globe fields it already resets. The test should follow the user's path: start the launcher through AppHost, wait for MainActivity, click main_btn_reg, and build the auth activity from the intent that click starts. It should then compare the full title exactly with "一建考试通注册申请_5.0.0". The existing device-ID check for auth_phone_seq stays as it is.